The reply type that the wreck-and-downgrade lookups read now exposes its JSON payload under a different property name. WreckAndDowngradeRepository still reads the old name and no longer compiles against it. It needs to read the payload from the renamed property so these lookups build and decode their DTOs again.

Both lookups in WreckAndDowngradeRepository call into the Go side through GoInitializer. They pass JsonStringResult.internalSerialize as the reply serializer. The reply carries the DTO as a JSON string, and the repository decodes that string itself with jsonHolder.json.decodeFromString(WreckAndDowngradeDto.serializer(), ...). Today both blocks read the string from response.value. The reply type now names that field json, so response.value is probably gone and both call sites break.

The fix is to read response.json in both places. The decoding step and the serializers passed to the call stay exactly as they are. I considered decoding straight into the DTO through the reply serializer. The comment in the code says decoding deliberately happens here and not in the reply serializer, so I keep that split. Other repositories that read JsonStringResult probably need the same rename, and I still need to check them. A test should feed a known JSON string through the reply and confirm it decodes into the expected WreckAndDowngradeDto for both lookups.